The bottom bar should show each top-level tab's icon next to its label. Screen readers should not announce a tab's name twice, since the label beside the icon already names it. Every tab should be drawn the same way.

The `Tab` enum now carries a label, an `ImageVector` icon and a root `Screen`, but nothing draws that icon. The bar in MainActivity would probably each build its own `Icon`, and each call site would have to settle the content description again. I'm adding a small internal composable next to the enum that renders `tab.icon` with `contentDescription = null`. Putting it beside `Tab` keeps the accessibility choice in one place, so call sites don't drift apart.

I'm not passing `tab.label` as the description, because TalkBack would then read the name twice: once for the icon, once for the label text. One edge case matters. If a tab ever shows its icon without the label, the null description leaves it unnamed, so the bar code still needs a look to confirm the label is always there. This needs the `Icon` and `Composable` imports. A semantics test should check that each bar item exposes its label exactly once and that the icon node has no content description.